The message handler that saves a fast-call slot after the user picks a number is hard to follow because of its generic local names: the incoming number is `s`, the looked-up contact is `localContactBean`, and the three comma-joined strings written to preferences are `str1`, `str2` and `str3`. It also casts `phones_.get(0)` to String even though the result is already typed. I want the names to say what each value holds and the needless casts gone, so the code is easier to maintain. Behaviour must stay exactly the same.

In the case 100 branch of `handleMessage`, the handler takes a phone number from `message.obj` and ignores it if it is null or empty. Otherwise it looks the number up through `ContactsManager.findByPhone` and finds the `FastCallContact` whose key matches `setting.selectedIndex`. It fills that entry, plus the parallel `phones`, `names` and `ids` arrays, either from the matched contact or with the raw number, a blank name and id -1. It then joins each array into a comma-separated string and writes them under the preference keys "phone", "name" and "id" before committing. The logic is fine. The problem is readability. `s`, `localContactBean` and `str1..3` give no hint that these are the number, the contact, and the joined phones, names and ids.

I am choosing a pure rename: `phone`, `contact`, `joinedPhones`, `joinedNames` and `joinedIds`. I am also dropping the `(String)` casts on `contact.phones_.get(0)`. The same kind of cleanup is going into the sibling classes `FastCallItemClickListener` and `CallViewHandler`, so this keeps the naming style consistent. I could rewrite the join with a StringBuilder or a join utility, or pull it into a helper. That would change structure in what should be a no-op cleanup, so I am leaving the loop as it is. The existing comment about storing slots as comma-separated lists stays.

Removing the casts is only safe if `phones_` is declared with a String element type. The local variable names say nothing about that, so I need to check the declaration in `ContactBean` before I rely on it. If `phones_` turns out to be a raw List, the cast has to stay. The raw cast of `setting.contacts` to `List<FastCallContact>` I leave alone. The empty-string check, the `break` after the first matching slot and the `commit()` call are all untouched. No other call sites change, because every name involved is local to the method.

Since nothing should change in behaviour, a test only needs to confirm that existing outcomes still hold. For a known contact, the chosen slot gets the contact's first phone, name and id. For an unknown number, it gets the raw number, " " and -1. The three preference strings are joined with commas, with no trailing comma after the last slot. A null or empty number leaves the preferences unchanged.